Today the only way to get a wire trace from the Cache JDBC driver is to pass a "logfile" connection property. Tools that accept nothing but a URL, user and password therefore cannot turn tracing on. A URL such as jdbc:Cache://host:port/NAMESPACE/path/to/log is not read as "namespace plus log file" either: everything after the first slash becomes the namespace. The URL form should take an optional trailing /logfile. The data source's setURL should read URLs exactly as the driver does. The error message should show the optional part.

At present `connect` checks `acceptsURL` and then parses the URL inline. It strips `URL_PREFIX`, reads a host (bracketed for IPv6), the port and a slash, and takes everything after that slash as the namespace. It rejects a port outside 0–65535 or an empty namespace. The log file comes only from `props.getProperty("logfile")`. So "NS/some/log" is sent to the server as the namespace. `CacheDataSource.setURL` has its own regex whose third group, `[^;?]*`, also swallows slashes, so the two parsers already agree only by accident.

I'll move the parsing into a static `parseURL` that returns host, port, namespace and log file, and have both `connect` and `setURL` use it. Keeping a second regex in sync would just repeat the drift. Because `setURL` can call it directly without `acceptsURL`, `parseURL` does its own null and case-insensitive prefix check and throws `badURL`. The namespace is cut at its first '/', and the remainder is the log file. Cutting at the first slash, not the last, matters because a log path can contain slashes. In particular, an absolute Unix path appended as url + "/" + path gives "NS//tmp/x" and must yield "/tmp/x". A trailing "NS/" leaves an empty remainder, which I map to null rather than an empty file name. "/log" alone leaves an empty namespace and still counts as a bad URL. An explicit logfile property should win over the URL, so I pass the URL value as the default to `getProperty`.

The regex-based `setURL` stripped brackets from an IPv6 host and stopped at ';' or '?'. I still need to check that the driver's host parsing returns the host without brackets, as `serverName` expects. Anything after ';' or '?' will now land in the namespace or log file instead of being dropped. That is acceptable, since the driver never honoured those anyway. The `badURL` message gains "[/logfile]".

Tests should connect with the log path appended to the URL and only user and password given, and then check that the trace file fills. They should also cover a trailing slash, an empty namespace and an absolute path, and check that the property overrides the URL.